The generated directions class for the charge package type-selection screen does not compile. Its action without arguments is built from a navigation class name that the navigation library does not provide. Until that is fixed, the charge package graph cannot be built or navigated, and its screens cannot be tested.

ChargePackageSelectTypeDirections imports androidx.navigation.ActionOnlyDirections. It returns a new instance of it from actionToChargePackageFragmentNoArgs for R.id.actionToChargePackageFragmentNoArgs. The NavDirections type for an action with no arguments in the navigation library is ActionOnlyNavDirections, which takes an action id. The wrong name breaks compilation of this directions class. I fix the import and the constructor call to use ActionOnlyNavDirections, so the method keeps returning NavDirections with the same action id. Writing my own NavDirections implementation is not worth it when the library already provides this one. ActionToChargePackageFragment implements NavDirections directly and probably needs no change.

Other files in the feature are being moved onto real types in the same sweep: the Kotlin EnumEntries, the correct binding classes, and the renamed click listeners. This file only needs the import and the constructor call fixed. Compiling covers most of it. A Robolectric test that opens charge_package_graph and navigates through the feature would confirm the graph loads. A direct check could assert that actionToChargePackageFragmentNoArgs yields that action id and an empty arguments bundle.